The in-page error screen for a page that cannot be shown comes out broken: the Chinese text can be garbled, and everything after the first '#' in its inline CSS can be lost, so the page is cut short. It should render whole and exactly as written. Separately, action calls whose params are not a valid JSON array still run, just with no params. They should be rejected instead.

The error branch builds errHtml and passes it to loadData with a null encoding. In that mode WebView treats the data as URL-escaped, so a raw '#' such as the one in "background: #b3d4fc;" probably ends the document, and the non-ASCII text "无法显示此网页" is not reliably read as UTF-8. I could percent-escape the string by hand, but that is easy to get wrong. Handing over the UTF-8 bytes as base64, with the encoding set to "base64" and the mime type kept as "text/html; charset=UTF-8", passes every character through unchanged. I'll import Base64 and StandardCharsets for this. The tests should decode the last load data, check that the encoding is "base64", and check that the page contains the message and the CSS colour and ends with "</html>".

In the params parsing, the catch block is empty. A params string that is not a JSON array falls through and the action runs with no arguments. I'll print the stack trace and return early so the action is not dispatched with missing input.